The service code that sends read receipts, contact invites and invite acceptances is confusing to trace. In sendReadMessage the outgoing read receipt sits in a variable named for a "received" message. In addContactToXMPPRoster the contact's JID is called "myJid", and the sender's display name is called "msgBuddies". Log lines in both addContactToXMPPRoster and acceptInvite say "addContactToRoster()", so in logcat an accept cannot be told apart from an invite. I want names and log tags that say what each value and method really is, with behaviour left exactly as it is, so debugging the contact flow is not misleading.

Right now sendReadMessage builds a PTMessage named msgReceived, even though it is a read notification. Its return message ID starts with "readMsg+". addContactToXMPPRoster takes a parameter called msgBuddies, but it is passed as the second argument to setMessageID next to "contactInvite+" plus the user's JID. That makes it the inviter's name as shown to the contact. The local myJid is built from contactName plus Peltania.JID_APPEND, so it is the contact's address, not mine. Both the entry log and the "attempting subscription" log use the stale name addContactToRoster(). acceptInvite copies that same subscription log line. That is the real debugging problem: two different flows print the same text.

The fix is pure renaming. msgReceived becomes msgRead, myJid becomes contactJid, and msgBuddies becomes yourName. Every log string starts to match its enclosing method: addContactToXMPPRoster() for the first two, acceptInvite() for the third. I am not adding helpers or sharing a message builder between these methods, even though they clearly repeat the set-type, set-to and set-image-ref pattern. Folding them together would mix a behavioural refactor into a naming cleanup and make review harder.

Renaming a Java parameter does not affect callers, because arguments are positional. So the call sites of addContactToXMPPRoster need no edits, although I probably want to check that the values they pass really are the user's display name. Nothing here changes wire content. The "readMsg+" and "contactInvite+" prefixes, the "0" image ref ID, the TTL sources and the send-time formatting all stay identical. The same tidy-up runs through related classes: log tags matching their class names, callback parameters renamed from arg0 and arg1, and the async task and thread names describing what they do. I keep this file consistent with that.

There is no new behaviour to test. The useful check is regression: packets from sendReadMessage, addContactToXMPPRoster and acceptInvite should carry the same to-address, message IDs and TTL as before. A test that captures what reaches sendXMPPPacket and asserts those fields would pin that down. Beyond that, a compile plus a logcat look at an invite and an accept should show the two subscription lines now differ.